The play logging in SimpleVideoPlayer depends on two single-purpose helper classes, StringAppender and LogAppender. That scatters string building and logging across separate utilities. The player's debug message should come from one shared string utility, with the same content and log tag as today.

Right now, after the player sets up playback from 0 to mediaInfo.durationUs, play builds a debug message in a StringBuilder. It calls StringAppender.appendLabeled to add "play: startS: ", 0L and " mmd.durationUs: ". Then LogAppender.appendAndLog adds the duration and logs the result under the tag "SimpleVideoPlayer". Both helpers exist only for this kind of formatting. I'm switching the calls to gammamath.Strings, using appendAll and appendAndLog, and dropping the two old imports. I'm not inlining the logging, because the shared utility keeps the calling pattern the same.

The message text, the arguments and the tag stay as they are, so the log output should not change. That holds only if Strings.appendAll and appendAndLog behave the same as the old helpers, especially in how they format a long, and I still need to confirm that. Other callers of the old helpers probably need the same update. A test should check that the logged string and tag match the current output.